The registration screen's mobile-number check and its Firebase "quota exceeded" snackbar are called through unclear short names: `l(ll.a_2.a())`, `h(sk.a_2.a())`, `j(...)` and `.X()`. It is hard to tell which thread the request runs on, where results arrive, or whether the snackbar is shown. This code should read as normal RxJava and Android calls so it can be understood and maintained.

Right now `checkMobileNumber` in `RegistrationFragment` is chained through `l`, `h` and `j`, with arguments `ll.a_2.a()` and `sk.a_2.a()`. It is unclear what those stand for. The callback hides the progress bar and handles a `LoginModel`, so it touches views. From the surrounding code, `l` probably means subscribeOn, `h` observeOn and `j` subscribe with success and error lambdas. The `EvolokEventWorker` file already pairs `subscribeOn(ll.a_2.a())` with `observeOn(sk.a_2.a())`, which supports this mapping. Likewise, `.X()` on the `Snackbar` is probably `show()`.

I'll call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fragment and worker files with the same pattern need the same rewrite, and `ForgotPasswordFragment` needs its Firebase task calls renamed too. The success and error lambdas and the null-safe `?.` chain stay as they are. A test should check that the request runs off the main thread, that the callback hides the progress bar on the main thread, and that the quota snackbar is actually displayed.